Two problems in EditorUpdateManager. When copying a file from assets hits an IOException, the error is only logged and ignored, so callers go on as if the copy worked. Reading the local markdown/JSON file never closes its reader, which leaks file handles. Copy failures should reach the caller, and the reader should always be closed.

Right now copyFileFromAssets catches IOException, writes it to the log through LogFacade, prints the stack trace and returns normally. Whatever relies on the copied asset then works with a missing or partial file and fails later, far from the cause. I want the IOException to propagate, so I rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, and callers probably don't declare IOException, so adding a checked exception would spread edits across the project. The broader catch of Exception stays as it is. Callers still need a look to see whether any of them should handle the new unchecked failure.

In the method that checks mdFile.isFile() and then reads it line by line into a StringBuilder, the BufferedReader is opened in a plain try and never closed. Any return or exception inside leaks the FileReader. Moving the reader into a try-with-resources closes it on every path without restructuring the existing catch logic. A test should check that a failed asset copy now throws, and that the reader is closed after both a normal read and an error.